The desktop screen tests never check that the menu's external-link buttons ("more", Twitter, Facebook) actually open anything. A broken or wrong link would pass unnoticed. I want a test that clicks these three menu buttons, confirms that exactly the expected store, Twitter and Facebook addresses are handed to the system's URL opener, and checks that the app stays on the menu screen afterwards.

The test class already drives the app with Pulpit.klik on screen coordinates and waits for a screen with Pulpit.czekajNa. The help button is covered that way, but the link buttons are not, because opening a URL goes out to the operating system and a plain test has nothing to watch. On Linux the desktop backend probably opens links through xdg-open. So my plan is to put a fake xdg-open in target/bin that appends its argument to a file named otwarte. Rather than mocking the app's own link-opening interface, I'd use this approach because it exercises the real call path and needs no change to production code. For the fake script to be found, pom.xml has to put target/bin first on the test PATH. I still need to check that setting.

The script runs asynchronously, so the test polls until the file exists and has at least three lines, up to 100 tries at 20 ms each. The file may not exist yet, so I check for it before reading. I delete any old file first so an earlier run can't leave stale lines. The expected addresses go into a set, because the three processes may finish in any order. Finally the test asserts that ekran.menuScreen is still shown, so no click moved the app to another screen.